The countdown never stops when it reaches zero. The timer keeps firing, so the remaining value drops below zero and callers are never told that the countdown has finished. Both countdown variants (formatted and raw seconds) should stop at zero and signal completion.

Each countdown in CountdownHelper schedules a TimerTask at INTERVAL_MS. On every tick it increments seconds and posts totalSeconds - seconds to the handler. One variant formats the value with formatSeconds and the other sends the raw number. Nothing compares seconds against totalSeconds, so the task runs forever. The remaining value goes negative, and the handler never hears that the countdown ended.

I'll add the same check to both run methods. After posting the tick, if seconds >= totalSeconds, the task calls cancel() on itself and sends MSG_DONE through the same handler. Sending the done message after the final tick means the zero value still arrives first. Using >= rather than == also covers a totalSeconds of zero or below, which stops on the first tick. I cancel the task rather than the Timer, so the timer object stays reusable. Whether MSG_DONE is already defined, and whether the handler acts on it, still needs a look. A test should check that exactly totalSeconds ticks arrive, the last one being zero or "formatted zero", followed by a single MSG_DONE.